The client's log writer only takes String messages for debug, error and warn. Callers that have some other object, such as an exception or a bean, must turn it into a string by hand before logging. Logging should take any object, as the underlying log does, and error messages should still pop up in the applet.

ClientLogWriter overrides debug, error and warn from cn.net.jalrenex.proxy.LogWriter. Each takes a Log and a String. Each hands the message to log.debug, log.error or log.warn, and error also calls ShowInfo.showError with ClientApplet.applet. The Log methods already accept an Object, so the String type only narrows what callers may pass.

I am widening the msg parameter on all three overrides to Object. Because each carries @Override, the abstract signatures in LogWriter have to widen to match, or this will not compile. Any other LogWriter subclasses probably need the same change; I still need to look for them. Existing String callers keep working unchanged. The part to check is ShowInfo.showError: it is now passed an Object, so it needs an Object overload, or it must convert the message itself. Otherwise error stops compiling. A test should pass a non-String such as an exception to error and confirm that it is logged and also shown.